Each Robolectric test class repeats the same reflection block in its setup. The block clears HttpRequestManager's static "instance" and "requestQueue" fields, because the manager holds on to its first context while every test gets a new application. This copy-paste should live in one place, so that a change to the manager's fields only needs one fix.

Today, in this setUp and in the ApiRequestTest and AccountsTest setUps, a loop looks up HttpRequestManager's private static "instance" and "requestQueue" fields, makes them accessible and sets them to null. The comment gives the reason: the manager keeps the context it was first given, but each test runs with a fresh application. The duplication is fragile. If a field is renamed, every copy breaks in the same way. TestBackend is already the shared helper every test calls first (via server()), so that is the natural home for this.

I'll add a static helper on TestBackend that does the same reflective reset and keeps the comment. Each setUp then calls it right after TestBackend.server(), before reading the application. It throws Exception, which setUp already declares. The Field imports come out of the test files. In AccountsTest the HttpRequestManager import goes too, which is probably its only use there. The reset order stays the same, so the existing tests should pass unchanged.